The button-control interface that the playback code talks to is out of step with its implementation and its callers. Its methods have vague names such as press, show, hide, getState and setStart. The register-backed store uses names that mirror raw register numbers, and callers ask the service for things like a start time, track count or level. The three do not line up, so the pieces do not fit together and nobody can tell what each call means. I want one consistent, meaningful set of names for the playback state (resume time, chapter, angle, audio and subtitle streams, language and so on), shared by the interface, the store and every caller.

Today the interface declares a long run of generic operations: press, isSelected, isVisible, show, hide, getState, paired setters and getters for start, end, step, count, mode, index, level, offset and rate, and several boolean setters. The register store that should implement it has its own vocabulary. Some methods keep names like press and isVisible. Others are named after the register they touch, such as setGpr512, getGpr520, isGpr515 and getGpr507And508. Callers such as the player state item ask the service for isEnabled, getStartTime, getTrackCount, getValue and getLevel. The root cause is that no single contract describes what each register slot means, so each layer guessed its own name.

I am making the interface the source of truth and naming each operation by its playback meaning. That gives beginPlayback and isActive for register 504, isSupported, commitPlayback and clearState for 497, and getActiveItem and setActiveItem for 512. It also gives getResumeTime and setResumeTime for the 507/508 pair, getChapter for 498, and audio stream, subtitle stream, subtitle-on and language accessors. The code suggests two other routes. One is keeping register-numbered names like setGpr512 everywhere. The other is leaving the generic interface names and bending the store to them. I reject both. Register numbers say nothing to a caller, and names like show or setStart actively mislead, since show only writes 1 into 497. isActive and isReady keep their names because they already read correctly.

This is a rename only, so behaviour must not move. isSupported is still true only when 497 holds exactly 1; clearState writes 2 and any other value reads as unsupported. Boolean getters are still true only for exactly 1, and the setters write 1 or 0. The resume time still joins 507 as the high word with 508 masked as the low word, so the low word's sign bit does not spread. Nothing clears 504 after beginPlayback.

The store, the player state item and the default navigator all need their calls switched. The navigator reads getStoredIndex and getStoredLevel, and its menu player moves to setHasTimer and setResumeIndex. The nearby comment about setRow and setColumn probably needs a look. Other implementers and callers of the interface still need checking. Tests should pin the contract down. setResumeTime(8589934591) writes hi 1 and lo -1, and that value reads back unchanged. isSupported turns false after clearState, and isActive turns true after beginPlayback. Boolean setters store 1 and 0.